Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep, retry. We want one shared waiting helper used everywhere, so that fixing or tuning how tests wait for asynchronous screen loading happens in one place.

Right now `open` in this team test helper builds MainActivity from the intent. It then repeats up to 100 times: idle the main looper through `shadowOf(Looper.getMainLooper())`, return once `done(texts(activity))` holds, otherwise sleep 50 ms. ChatRoomTest, ChatTest, CommentsScreenTest and MatchLiveTest each define a private `waitFor` with that exact body. SeasonMatchesTest inlines the loop. The new DailyMatchesTest needs the same wait for the main screen's match list. Rather than add another copy, I'm pointing everyone at a shared `waitFor` in `etalon.sports.ru.auth`, which probably needs creating or checking there.

In `open`, the loop becomes `waitFor { done(texts(activity)) }` followed by `return activity`. The activity still comes back when the condition never holds, just as before. That means the helper should keep the same quiet behaviour after its tries run out and not throw. The shared helper also has to keep idling the main looper on every pass, or posted work will never run. The `Looper` and `shadowOf` imports go away here.